Custom map markers built from a Base64 image come out clipped or broken. When the decoded picture is smaller than the custom marker, the combined label-and-marker bitmap is only as tall as the raw picture, so most of the marker is cut off. A Base64 string that decodes to bytes that are not an image gives a null bitmap instead of the launcher-icon fallback. The fallback icon is also density-scaled, which the code did not intend. Markers should always render at full height, and bad image data should quietly show the unscaled launcher icon.

Right now `getIconeComTexto` decodes the Base64 string into `img` and renders the text band into `ancora`. It then sizes the result bitmap from `img.getHeight()` plus 10 plus the band height. Only after that does it build `img2` through `getIconePersonalizado`, and that is what gets drawn. The Javadoc says this marker is 230 px wide, and I'm adding its 225 px height to the comment. So the canvas height comes from the wrong bitmap. With a tiny source image, say 20 px tall, the canvas is far shorter than the marker and the marker is clipped. The fix is to build `img2` first and size the result from `img2.getHeight()`. I prefer reading the real height over hard-coding 225, because the height then stays correct if the marker dimensions ever change.

`decodeString2Bitmap` has two separate problems. `BitmapFactory.decodeByteArray` does not throw when the bytes aren't an image. It returns null, so a valid Base64 payload of arbitrary bytes skips the catch block and sends null on to callers, and `getIconePersonalizado` would probably fail on it. I'll add an explicit null check after the try/catch that falls back to the launcher icon. The other problem is that `options` is built inside the try with `inScaled = false`, but neither fallback `decodeResource` call passes it, so the launcher icon is density-scaled. I'll create `options` before the try so it is reachable in every branch, and pass it to all three fallback decodes. The data still has to be non-null, because `length()` is read first, and I'll keep that stated in the doc.

`getResizedBitmap` recycles `bm` unconditionally. `Bitmap.createBitmap(bm, 0, 0, w, h, matrix, false)` can return the very same object when no transformation is needed, for example an identity scale on an immutable source. In that case we recycle the bitmap we are about to return. Guarding the recycle with `resizedBitmap != bm` fixes this, and the Javadoc should mention the exception. The marker path probably reaches this through `getIconePersonalizado`, which still needs a look.

Separately, the repository code that reads devices doesn't close its cursors before closing the database helper. I'm tidying that alongside, but it doesn't affect the bitmap behaviour.

For tests, the existing height assertion in the marker test currently encodes the bug by expecting the small source height plus the band. It should become the 225 marker height plus the band, with the width staying at 200. The fallback test keeps its two cases: a short string and a long string that is invalid image data. It should gain a third: a well-formed Base64 string whose bytes are not an image, which must still compare `sameAs` the launcher icon rather than returning null.